When a .NET project is migrated cloud-native with Kestrel chosen as the target app server, each service's appsettings.json gets MaxRequestBodySize and MaxRequestBufferSize entries. The web project's generated appsettings.Development.json does not get them, even though the web Program reads the same Kestrel limits. The web app's settings should carry the same two limits, with the same values the services get, whenever Kestrel is the target. That way the web Program finds its configuration and both sides behave consistently.

Today copyAppSettingsToTarget reads the appsettings.Development.json template and rewrites the namespace. It then inserts one "<ServiceClassName>Url" entry per service just after the first opening brace, and writes the result. It receives no session data, so it cannot tell whether Kestrel was picked. Meanwhile LiftAndShiftGenerator writes MaxRequestBodySize 30000000 and MaxRequestBufferSize 1048576 into each service's appsettings.json for cloud-native Kestrel targets, using inline literals. The web Program probably calls ConfigureKestrel and reads those keys as well, so the web settings are missing what it expects.

I'll pass sessionStore into copyAppSettingsToTarget from the caller that already builds the web output. When targetAppServer equals "Kestrel", ignoring case, I'll insert both keys after the first brace, in the same way as the Url entries. The values must not drift from the services' values, so I'll move them into public constants on LiftAndShiftGenerator and use those constants both there and here, instead of repeating the literals. The insertion comes after the service-Url loop. Since each insert goes at the front, the limits end up above the Url entries. Each inserted line ends with a comma, which is valid only if the template object already has members after the brace. The Url entries already rely on that. Where sessionStore comes from at the call site still needs a look, and whether it is ever null.

For the test, the transformation test run should set targetAppServer=Kestrel. Both Programs should contain the Microsoft.AspNetCore.Hosting using and the ConfigureKestrel call. Both the API's and the web project's appsettings.json, with whitespace stripped, should contain "MaxRequestBodySize":30000000, and "MaxRequestBufferSize":1048576.